The user balance screen still depends on the old view-binding delegate, title-bar listener and click helpers, which the other payment screens such as recharge and order submission no longer use. Because of that it drifts from the rest of the app and may not build once those helpers go away. Bring the balance screen in line with the others. Title-bar back, recharge and withdraw navigation, the balance fetch and error toasts must keep behaving the same.

Right now UserBalanceActivity gets its binding through ActivityBindingProperty and listens on the title bar with a TitleBarListener from the vc package. Its recharge and withdraw rows use singleClick. The balance request posts to member/member_money with json(userTokenJson()) and shows a failure with showToast(context, message). RechargeActivity and SummitOrderActivity have already moved to ActivityViewBinding from com.hi.dhl (OrderEmptyActivity uses the binding() delegate from com.hi.dhl instead), along with OnTitleBarListener from com.hjq.bar, setSingleClickListener, and a showToast extension on the activity. This screen is the one still left behind, so I'll follow their pattern rather than add new wrappers. In RechargeActivity, tokenJson is spread into json(...) as a vararg. I'll spread userTokenJson() the same way, but I still need to confirm that it returns an array of pairs. The old non-spread call would probably not match that signature.

Everything else stays as it is. Left click still calls finish(). The right-click branch still starts its intent. Recharge and withdraw still open their activities with false. scopeDialog still sets tvBalance from bean.money. Inside the catch block, showToast needs the explicit this@UserBalanceActivity receiver to resolve to the extension. I also need to check that no other file still imports the old helpers before they can be dropped. A check should confirm that the screen builds, that back finishes the activity, that both rows navigate, that the balance text fills in, and that a failed request shows the error message as a toast.